The shell tests cover start-up, the menu pane and Back, but nothing checks the settings screen, even though the issue they belong to covers the settings screens too. We want a test that opens Settings from the menu and confirms every entry does its job. The version summary should show. Choosing a video player or a language should take effect. Clearing the image cache should empty it after confirmation. The store link should open the right place or report that no browser exists. The user agreement should load, and each sub-screen should open and return on Back.

ShellTest extends AppHarness and already drives the app through launch(), settle(), openMenuEntry() and content(). Its existing tests check the start screen, the menu pane and Back. One of them, near the end, confirms that picking a section swaps content() to RadioFragment and closes the pane. The settings screen is reachable from the second menu list, but no test asserts what happens inside it. Its entries can therefore break without any failure showing.

The settings content is a PreferenceFragment from the machinarius support library, so I reach it through content() and use its getListView() to tap entries. Preferences have no stable view ids, so I walk the list adapter. I look for the item that is a Preference with the wanted key and call performItemClick on its row, then settle. If the key is missing, the test should fail loudly instead of passing silently. List preferences open an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and click the choice by index, which matches the choice order in the dialog. Summaries come from findPreference(key).getSummary(), wrapped in String.valueOf so that a null summary shows up as a clear mismatch.

For playerVideo, the check goes beyond the summary text changing from "Internal player" to "External player". It also confirms that the stored value in the default shared preferences becomes "2". For language, picking index 1 should switch both Locale.getDefault() and the activity's resource configuration to "ru". I then pick index 0 again so later assertions on English strings still hold. Ordering matters here, because the screen-title checks at the end compare English subtitles.

The cache entry needs real content to be meaningful. I put a bitmap into the ImageLoader memory cache and save a byte into the disk cache under a URL. Tapping clear_cache should show the prompt "Clear the image cache?" and leave the cache untouched until I confirm. After the positive button and idle(), the memory cache should be empty and the disk file gone. I use idle() because the clearing may be posted rather than run inline.

The store link has three cases. I turn on checkActivities on the shadow application so unresolvable intents are not treated as started. With nothing resolvable, the app should show the browser_not_found toast. After I register a ResolveInfo for only the web URL, it should open that. Once the market: URI also resolves, it should prefer market. Registering in that order tests the fallback and the preference in one pass.

The user agreement opens a UserAgreementDialogFragment, found by its class-name tag. Its text probably loads asynchronously, so I use waitUntil on android.R.id.text1 containing the expected sentence rather than asserting immediately. Then I dismiss it. Last, the licenses, radio and online TV entries should each set the toolbar subtitle to "Settings: …". Back should return to SettingsFragment. A loop over key and subtitle pairs keeps that compact. The version summary is expected to read "Version: 1.0". All of this needs new imports: the preference classes, ResolveInfo, Uri, ListAdapter, TextView, ShadowAlertDialog, ShadowToast, ByteArrayInputStream and Locale.